The photo-group model has no way to say how many photos a group needs or allows, and no field for a demo or sample text. The capture screen wants to show an "add photo" placeholder only while a group is below its limit, so the group must carry these values.

Right now the group model (UploadFile) holds filePath, gid, retryCount, lastResult and totalSize, but nothing about how many photos a group should contain. PhotoActivityV2 refreshes a group's grid after a deletion and appends a placeholder UploadPackage while the list is shorter than the group's maximum. It calls getMaxCount() on the group, and the model cannot answer that. I'll add minCount and maxCount as ints defaulting to 0, and demo as a String defaulting to "", each with a plain getter and setter. The class is Serializable and follows a fields-with-accessors style, so I'm matching that.

With a default maxCount of 0, a group nobody has configured never gets a placeholder, because photos.size() is never below 0. The empty-string default keeps demo from being null. Whatever parses the group result (probably handleGroupResult) still needs a look to confirm it actually fills these fields. A test should check the defaults and the set/get round trips, and that a serialized and deserialized group keeps the values.